When the playback service is only bound and never started, showing or updating the playback notification can crash. The notification code expects a media session to exist, but the session is only created when a start command arrives. If a notification-enabled content item begins playing through a bound-only service, the session is still null when its metadata and playback state are set. I want the notification update to work whether or not the service was started. The session should still be created once, reused after that, and released on destroy.

Today the notification path checks PlaybackUtils.isNotificationEnabled(content). It then activates mediaSession only if mediaSession != null && !mediaSession.d(). Further down, it calls mediaSession.a_4.g(...) and mediaSession.a_4.k(...) with no null check. A comment there even says onStartCommand must have created the session first. onStartCommand is the only place that does `if (mediaSession == null) mediaSession = new MediaSessionCompat(getApplicationContext(), "PlaybackSession")`. A service reached only through binding never gets there, so the metadata update dereferences null.

I could wrap each later use in a null check, but that would mean a bound-only service shows a notification with no session metadata or playback state. Instead I will create the session lazily in the notification path as well. I'll reuse the same constructor arguments as onStartCommand, so both paths build an identical session and whichever runs first wins. After that, the activation guard only needs the !mediaSession.d() test. The session stays active once activated, and onDestroy still deactivates it, so teardown needs nothing new. I'll update the comments in both places to say the session can come from either path.

Edge cases include a bind followed later by a start command: the existing null check in onStartCommand keeps it from creating a second session. Content with notifications disabled still never creates a session here. A test should bind the service without starting it, play notification-enabled content, and check that no exception occurs and that the session is active with the metadata set. A second check should start the service afterwards and confirm the same session instance is reused.